The dialog-result callbacks in the contacts and auth flow call helpers whose names mislead readers. "openBackupedContacts" is ungrammatical and hard to search for next to other "backed up" wording. "showDialogOnUiThread" suggests it shows a dialog, but every caller hands it a dialog that has already been shown, just to post an update for it. Anyone following the login and restore paths has to open the helpers to learn what they really do. The helpers should have names that match their behaviour, while every branch keeps working exactly as it does now.

Today `DialogResultCallback` handles several actions. In the list case it dismisses `shownDialog` if needed and then calls `fragment.openBackupedContacts(list)`, even for an empty list. In the user-state and session cases it either chains to `AuthHelper.checkUserState` or `authHelper.fetchSession`, or falls back to `lookup.showDialogOnUiThread(shownDialog)`. Two of those fallbacks also post a `ToastRunnable` through `getHostActivity().runOnUiThread`. The argument is always the dialog that is already up, so the helper's job is to push an update for it, not to show it. The word "show" in its name misleads. The fragment method name is just poor English.

I'm renaming both helpers where they are called from this class: `openBackedUpContacts` on the fragment and `postDialogUpdate` on the lookup. I considered wrapping the old names or adding comments at each call site. That would leave the misleading names as the ones people search for, so renaming is the cleaner fix. Control flow stays the same. The empty-list call still runs after the dialog closes, the toast keeps going through `runOnUiThread`, and the chaining to actions 5 and 6 and to `DialogResultHandler` 0 and 1 is untouched.

The declarations in the fragment and lookup classes have to change with these calls. Other callers need a look. At least one new step on the contacts tab still calls `openBackupedContacts`, so either the old name stays as a delegate for now or that caller moves to the new name as well. Either way, every remaining caller has to compile against whatever the fragment ends up exposing. Because this is a rename, tests should check that behaviour is unchanged. An empty list still opens the backed-up contacts screen after dismissal. The failure branches still update the existing dialog and still post the right toast variant.